The upload reply handling in UploadConsumer is built on an in-house set of reactive and functional types: CompletionEvent, Consumer, ResponseConverter and CompletionSource. The rest of the upload and report flow is moving to standard RxJava 2 observables, so this class no longer fits the pipelines it has to plug into. It should work directly as an RxJava consumer and mapping function, taking an RxJava emitter. Upload success and failure handling must behave exactly as it does now.

UploadConsumer has two roles, and its two Object fields change meaning with the role. In accept, activityRef is a ReportActivity and emitterRef is a CompletionEvent. The method dismisses the progress dialog. When rc is 0, it casts the emitter to CompletionSource.CompletionObserver to call onNext with the UniversalUploadResponse and then onComplete. Otherwise it toasts the rd text. In convert, the fields are an ApiClient and a Gson, and the ResponseBody goes through ApiClient.parseResultV2WithGson. The problem is only the types. The callers are moving to RxJava 2, so they will pass an ObservableEmitter and expect io.reactivex.functions.Consumer and Function, and the in-house interfaces cannot take those.

I keep the dual-role design and its doc comment, and change only the types. The class now implements io.reactivex.functions.Consumer and Function. convert becomes apply, because that is the name Function declares. The emitter is cast to ObservableEmitter, which has onNext and onComplete itself, so the extra cast to CompletionSource.CompletionObserver goes away. I could split the class into two properly typed classes, but that would change the constructor and every call site, which is outside the scope of this migration. The branch logic stays as it is, including what the emitter gets when rc is not 0.

This has to happen together with the sibling callbacks, PicExamineConsumer, ActionDispatcher and UploadResultConsumer, so that no pipeline mixes the old and new types. Anything that still calls convert, or passes a CompletionEvent as emitterRef, probably needs a look, because it will now fail at compile time or with a ClassCastException. A test should give accept a result with rc 0 and check that the emitter receives the model once and then completes. It should also check that apply parses a ResponseBody into the same result as before.